The browse-all screen's fragment is written against Leanback types and members with unclear short names (f_2, l0_2, a_2, k_2, X, c, e, M0, B0, z0, d, E0, F0). Nobody can tell what the code does without guessing what each name means. That makes the focus, title and grid-scrolling behaviour hard to maintain or fix. The class should use the ordinary, documented Leanback fragment, presenter, grid and focus-listener names, and behave exactly as it does now. The other fragments that use the same Leanback types should be brought into line at the same time.

The fragment extends a base type called f_2. It overrides M0 to run LeanbackPresenters.setupPresenter before delegating upward. It reaches its inner grid through a field X, reading the selected row from a field e and the grid view from a field c. getSelectedPosition returns -1 when X is null. scrollUp and scrollDown fetch the grid view, fetch it again, and call E0 or F0 on it. onCreateView installs a BrowseFrameLayout.a_2 listener. Its a(View) method ignores focus moves into the child that is already focused. If focus lands on the details root it scrolls up. If it lands on video_surface_container it scrolls down and calls B0(false). Anything else calls B0(true). Its b() method is empty. onStart calls F0 on the grid with the content_offset dimension, sets horizontal spacing to 0, and adds a ScrollPauseListener. State restore hides the title view d when titleShow is false, and z0 inflates a FullViewTitleView.

None of this logic is wrong. The problem is that every name is unclear, so each read means guessing. From how they are used, the meanings can be pinned down. The base is a DetailsSupportFragment. X is its RowsSupportFragment. c is getVerticalGridView and e is the selected position. B0 shows or hides the title, d is the title view, and z0 is onInflateTitleView. The alignment call in onStart maps to setAlignment. I'll write the class against those names and use getRowsSupportFragment() in place of the field reads. E0 and F0 become animateIn and animateOut. Those two, and the unchanged r(...) call that adds the scroll listener, are the names I'm least sure of, so I still need to check that they resolve against the Leanback version the project builds with.

One option is a thin wrapper that exposes readable names over the existing members. I'd rather not do that, because it leaves two vocabularies side by side and the unclear names would keep spreading. Renaming straight to the library's own API is more direct.

The focus listener needs the most care. The listener interface has two methods. onRequestChildFocus takes both the child and the newly focused view, but the body only ever looks at the child, so I keep that parameter named parent and leave the rest of the logic as it is. onRequestFocusInDescendants must return a boolean. The old empty method did nothing, so returning false is the faithful match: it lets the frame layout fall back to its default focus handling instead of claiming the request. Edge cases I want to keep intact:
- the -1 result before the rows fragment exists;
- the null check on the rows fragment in onStart;
- the null check on the title view during restore;
- the early exit when focus stays on the currently focused child.

This can't land alone. CatchupFragment, BrowseBaseFragment and ManageRecordingsFragment2 use the same types under the same unclear names: the adapters, list rows, presenter selectors and item-click and item-select listeners. They have to move to ArrayObjectAdapter, ListRow, ClassPresenterSelector, Presenter, RowPresenter and the OnItemView listener interfaces in the same step, or the shared types won't line up. Callers of BrowseAllFragment probably only touch getSelectedPosition, scrollUp, scrollDown, savedState and contentOffset, whose names don't change, but that still needs a look.

A test should pin down the focus behaviour. Focusing video_surface_container should scroll the grid down and hide the title. Focusing the details root should scroll up. Focusing any other child should show the title. Re-focusing the already focused child should do nothing. It should also check:
- getSelectedPosition returns -1 before the rows fragment is created;
- after onStart the grid has horizontal spacing 0 and the content_offset alignment;
- restoring with titleShow false leaves the title view INVISIBLE;
- onRequestFocusInDescendants returns false.